The audio-reading crop screen no longer builds against the current crop view and audio-reading view interface. The crop view's listener callbacks and handle, reset and text accessors have new names, the view interface has moved and drops the crop-permission query, and it now requires each screen to react to an incoming call. The crop screen should compile and keep its behaviour: the one-second minimum selection, snapping handles back, previews and seek resume. It should also pause playback when the phone rings, as the other audio-reading screens do, so audio doesn't keep playing over a call.

The crop activity implements the crop view's listener under the old callback names: onLeftChanging, onLeftTrackingStarted, onLeftChanged, the progress tracking pair, the right-handle trio and onRangeRemoved. It also reaches into the view's internals. It snaps handles through slider.getRangeAt(0 or 1).setPosition, calls reset() and release() on the view directly, and styles startTimeView and endTimeView. The crop view now uses thumb-oriented names: onLeftThumbValueChanged, onLeftThumbStartTracking, onLeftThumbStopTracking, onPlayStartTracking, onPlayStopTracking, the matching right-thumb methods and onRangeDeleted. So none of these overrides line up any more. ABCropActivity is moving to the same names, which tells me the new set is the one to target.

The mapping is mechanical, but I want each callback to keep its meaning. The "changing" callbacks become value-changed and still just pause. The "tracking started" ones become start-tracking and still set up the preview, left with cropPlaying = true and right from three seconds before the handle, clamped. The "changed" ones become stop-tracking and still enforce the one-second minimum. I'll update the doc comment on cropStart/cropEnd so it names the new stop-tracking callbacks.

For snapping I use setLeftProgress(cropEnd - 1000) and setRightProgress(right) instead of poking the slider ranges. That keeps the activity off the slider's internals. The logic around them stays as it is. If the dropped left value isn't already cropEnd - 1000, I move the handle and return without touching cropStart. The right handle is capped at totalDuration before it is set. The early return relies on the view firing stop-tracking again with the snapped value, so the second pass passes the check and commits. That is probably how setLeftProgress behaves, but it still needs a look, because otherwise cropStart would never update after a snap. The reset at init becomes setProgress(0, draftModel.duration), which matches the existing comment about selecting the whole clip. On destroy I release through getWaveformView().release(), since the waveform owns what needs freeing. The time labels are now leftTimeText and rightTimeText, still black and still hidden. The duration helper on AudioReadingCropView is getVideoDuration. The name is odd for audio, but it is the static the class exposes for reading a file's length, and I pass the same path.

The view interface has moved to the view package, no longer declares isCropAllowed, and adds a phone-ringing hook. I keep isCropAllowed returning false but drop its @Override, because otherwise it won't compile. I could delete it, but other code in this class may still call it, so I'll check before deciding. The ringing hook just calls pausePlayback. That already stops background music before its early return and clears cropPlaying, so an incoming call leaves the screen in the same state as a manual pause. AudioReadingTryActivity does the equivalent with stopPlayback. The CallStateListener registered in init is probably what calls it, so I should confirm that it calls the interface method.

I considered keeping thin adapter methods with the old names in the view so this screen needs fewer edits. I rejected that because it leaves two vocabularies for the same events, and ABCropActivity is already moving to the new one.

Tests should pin down several things. Dropping the left handle within a second of the right snaps it to cropEnd - 1000 and leaves cropStart alone on that call. Dropping the right handle too close snaps it to cropStart + 1000, or to totalDuration when that would exceed it. Grabbing the seek bar while playing resumes from the drop point on release. A ringing call pauses both players. Init sets the selection to 0 through the draft duration.